View ID lookups in the binding classes and in the SDK debug views go through a nested `ViewId` class on the generated resource class. They should use the standard Android `R.id` constants, so the code follows the usual resource conventions and keeps compiling against normally generated `R` classes.

Right now `BjyBaseBroswerFotterBinding.bind` imports `com.baijiayun.liveuibase.R.ViewId` and assigns `id = ViewId.window_publish_browser_btn_publish` and so on before each `ViewBindings.findChildViewById` call. Other binding classes in liveuibase use the same pattern, and so do `SdkLogRecyclerView` and `SdkDebugPanel` in the jaltavia package. Android's resource tooling normally exposes view IDs as `R.id`. A nested `ViewId` is unclear to me and probably will not exist under a standard build, so these references depend on something nonstandard.

I will point every lookup at `R.id.<name>` with the same resource names and drop the `R.ViewId` import. `R` is already imported, so nothing else is needed. The lookup order, the `break missingId` flow and the reported id stay as they are. The other files that use this pattern need the same edit, and I should search for any remaining `ViewId.` references. A useful test inflates each layout, checks that binding succeeds, and checks that a missing view still reports the right resource name.